When a BLE command fails or the device never answers, the suspending send crashes instead of reporting the failure. For example, a timed-out file packet ends in a NullPointerException. Callers awaiting a command reply should get an error they can catch, with the failure's code and message, so that a file transfer ends with a timeout error rather than a crash.

Today sendCommandAwait resumes the coroutine with result.data!! whatever the outcome. onCommandTimeout hands the callback a failed QuecResult with null data, code 100 and a "Timeout" message, so the callback throws a NullPointerException before the awaiting coroutine is ever resumed. That exception carries no code or message the caller can act on. Any other failed result with no data does the same. The fix is to resume normally only when the result is a success and has data, and otherwise to resume with a QuecException built from result.msg and result.code. Callers can then tell a timeout (code 100) from other failures. The file-transfer code that awaits these replies probably needs a look, to confirm that it maps this exception to TransferError.TIMEOUT.

While in onCommandTimeout, I will take the task with a single pendingTasks.remove instead of a get followed by a remove. That way a reply arriving between the two calls cannot be handled twice. A test should connect to a device that ignores file packets, drive the looper forward until the packet times out, and assert that the error callback receives TransferError.TIMEOUT. The existing refuse case should keep passing once the test device's behaviour becomes a mode string.